The test-support code collects "texts of visible TextViews under a view, in layout order" in two places: the `View.texts()` extension and `MatchLineScreen.texts(view)`. Each has its own copy of the same traversal. There should be one shared definition, so the two cannot drift apart and tests keep agreeing on what "visible text" means.

Today `View.texts()` in the testsupport package and `MatchLineScreen.texts(view)` each walk the view tree on their own. A view whose visibility is not VISIBLE contributes nothing. A TextView contributes its text as a string. A ViewGroup flattens its children in index order. Any other view contributes nothing. The two copies are identical now, but a fix to one, such as treating a hidden parent or a non-TextView text holder differently, would silently skip the other.

I want a single `Views.texts(view)` in testsupport, with both call sites delegating to it. I'm keeping both public entry points rather than rewriting callers, so existing tests keep compiling. The extension file then no longer needs the TextView import, and MatchLineScreen imports `testsupport.Views`. The shared function must keep the exact semantics. That includes checking visibility before the TextView test, so an INVISIBLE or GONE TextView yields nothing. A test should pin this down, along with child order and the flattening of nested groups.